The GMF-generated Shapes diagram code hard-codes the Arrow link's visual ID as the bare number 4001 in many places: the visual ID registry, the updater, the providers, the navigator and the canonical policy. If the ID is ever regenerated or changed, these copies can silently drift apart. The ID should be defined in one place, and the leftover redundant casts should be cleaned up.

Right now ShapesVisualIDRegistry returns the literal 4001 from getLinkWithClassVisualID when the element is an Arrow. It also uses `case 4001` in its containment check that accepts node 6001. The same number shows up in ShapesDiagramUpdater, ShapesViewProvider, the navigator classes, ArrowViewFactory and BlockCanonicalEditPolicy. Nothing ties these copies together except the number itself, so a mismatch would probably only show up at runtime as missing links or unlabelled navigator entries.

The edit part is the natural owner of its own ID. So I'll reference ArrowEditPart.VISUAL_ID everywhere instead of introducing a new holder class. That constant must be a compile-time constant for the switch cases to still compile, and that is worth a look.

While I'm here, I'll drop the unneeded String cast on the annotation details lookup and the IElementType cast in ShapesViewProvider, and rename the capitalised LinkDescriptorsIterator local. I'll also point the action bar contributor at ShapesDiagramEditor.ID.

The visual IDs themselves don't change. A test should confirm that an Arrow still resolves to the same visual ID and that node 6001 is still accepted inside an Arrow view.